The devices screen still calls data-access and build-flag helpers under names that the rest of the app no longer uses. Room counts, room lists, device loaders, the panel list and the promo-build check are now reached under one set of names elsewhere, so this screen falls out of step and may not compile. It should use the same helpers as the other screens. Its behaviour must not change: pull-to-refresh enabling, loader selection and default room choice all stay as they are.

Today FragDevices decides whether pull-to-refresh is allowed by checking whether ElanDao.getAll(false) is empty, then turns it off when the stored "isPromo" preference is "true" or Application.isRefreshDisabled() holds. Its loader callback builds loaders with RoomTable.createLoader and RoomDeviceTable.createLoader. On setup it loads rooms with RoomTable.getRooms() and uses RoomTable.getRoomCount() to pick the first room's key when there are one or more rooms. Other screens such as ActivityMain and MainMenuAdapter now count rooms with RoomTable.count3() where they used getCount() or count(), and CloudRequestManager now looks panels up through renamed ElanDao methods. So this file needs the matching names: ElanDao.getSelectedList(false), Application.isPromoBuild(), RoomTable.loaderForRooms, RoomDeviceTable.loaderForRoom, RoomTable.getAll() and RoomTable.count3().

This is a rename only, so I map each call one to one and leave the logic alone. That includes the roomId null check, whose two branches are already identical; I leave that for a separate cleanup. The name count3 is unclear, but it is what the other callers use, and one shared count keeps the menu and this screen agreeing on the single-room case. I still need to confirm that getSelectedList(false) returns the same panels as getAll(false), and that isPromoBuild() is true exactly where isRefreshDisabled() was. If either differs, the refresh gesture would change quietly. A test should check that refresh is on with a non-empty panel list and off in promo. It should also check that with one room, and with several, roomId becomes the first room's key.